The Bourne shell tree interpreter has three bugs. When an exception escapes while a script runs, it is swallowed with no message and no failure status. An `elif` branch is picked on the last command exit status rather than on the condition's own result. After options, `set` numbers positional parameters by their overall argument index, so `set -x a b` makes `a` into `$2` instead of `$1`. All three should behave as in a normal Bourne shell.

In `run`, the catch block around `_startNode.visit(this)` is empty. Any exception, such as a bad construct at runtime, goes away silently and the exit status keeps whatever it held before. I want to print `e.getMessage()` to `_env.getErrStream()`, flush it, and set the command exit status to 1 so callers see the failure. The `finally` block that closes the streams stays as it is. In the `elif` loop, after visiting `cond`, the code checks `_env.getCommandExitStatus() == 0`. The condition node already exposes `getIfResult()`, so I use that. It matches how the condition's own outcome is reported and does not depend on side effects on the shared exit status. I should probably check that the plain `if` path does the same.

In the `set` handling, positional arguments are stored under `"" + (i + 1)`, where `i` is the index over all args, options included. I add a separate counter, incremented only when a non-option argument is stored. Tests should check that `set -e a b` gives `$1=a` and `$2=b`, that a false `elif` condition is skipped, and that a runtime exception writes a message to stderr and leaves exit status 1.